The component-ordering code in PrincipalComponentsAnalysis calls the sort utility by its fully qualified name, java.util.Arrays, inline. The rest of the file uses normal imports. This inline name is inconsistent and makes the sorting line harder to read. The file should follow the usual import style, and its behaviour should not change.

When choosing the three target dimensions, the method fills an Integer array `order` with column indices. It then sorts that array with a comparator that puts the values in `d` in descending order, because the arguments to Float.compare are swapped (d[c2] before d[c1]). The sort call is written as java.util.Arrays.sort. Every other external type in the file, such as Floats and the slf4j Logger, comes in through an import, so this one line is the odd one out. There is no functional problem, only inconsistent style.

The fix is to import java.util.Arrays in its own group between the project import and the slf4j imports, then shorten the call to Arrays.sort. The comparator and the descending order stay exactly as they are. I still need to check that no other class named Arrays is imported or declared here, because that would clash with the new import. Existing tests of the principal-component output should pass unchanged. The case worth pinning down is ties in `d`: Arrays.sort on an object array is stable, so tied columns keep their original index order.